In the profile kicks list, tapping a row, its description, its comment, rekick or favourite button, or the options icon can act on the wrong kick. This happens after items are inserted or removed without the visible rows being rebound. Each tap reports the index the row had when it was last bound, so the action sheet or the listener callbacks get an outdated position. Taps should always report the item's current position in the adapter. A tap on a row that has no valid position, such as one being removed, should do nothing and not act on a wrong index.

In onBindViewHolder the adapter attaches click listeners to imgOptions, kickReKickView, kickFavoriteView, mView, txtPostDescription and kickCommentView. Each lambda captures the bind-time position parameter. The existing comment on imgOptions already admits the problem: if items are inserted or removed without a rebind, clicks refer to a stale index. The same applies to every other listener here. The kick object itself is captured correctly, but the integer handed to openActionSheet and to the mItemClickListener callbacks (onItemReKick, onItemFavouriteKick, onItemClick, onlyComments) can be wrong. Whatever the caller does with that index, probably indexing into its own list or calling notifyItemChanged, then touches the wrong item.

The standard fix is to read holder.getAdapterPosition() inside each lambda at click time. It reflects pending structural changes and returns RecyclerView.NO_POSITION when the holder is detached, being removed, or awaiting a layout pass. One option is to call notifyDataSetChanged everywhere items move, but that is heavy and fragile. Another is to stop passing a position at all, but that changes the listener interface and its callers. Reading the position at click time keeps every callback signature as it is. I also keep the captured kick, since the holder is rebound whenever its item changes. I leave the setTag calls with position alone, because whatever reads those tags is outside this fix and probably needs a separate look.

For the rekick and favourite handlers the guard must come first. These do optimistic local updates after notifying the listener, changing user_re_kicked, user_favourite, the counts and captions. If the position is NO_POSITION I return early so no local state changes without the listener being told. Where a handler does nothing else, a single conditional call is enough. The scrollOnLastItem check still uses the bind position, which is correct because it runs during binding. I leave the rekick floor and the favourite count's lack of one untouched.

A test should bind items, insert an item at index 0 via notifyItemInserted without rebinding the old holders, then click a previously bound row. It should assert that onItemClick, onlyComments, onItemReKick, onItemFavouriteKick and openActionSheet receive the shifted index. A second case should click a holder whose item was just removed and assert no callback fires and no counts change.